The share-dialog builder and the bitmap helper it uses carry dead and noisy code that makes them harder to read. An anonymous content object is created and thrown away, and an import exists only for it. Resource IDs are written fully qualified even though R is imported. The capture routine is wrapped in a labelled do-while(false) plus a catch that only rethrows. A local in the save routine is named like a constant. The helper has a redundant cast. I want these cleaned up with no change in what users see or in what gets shared or saved.

Right now createBottomView builds a NewShareView.Builder, sets its context and title, and then instantiates an anonymous SimpleShareContent whose getShareWay returns 2. Nothing keeps a reference to that object, so it does nothing except allocate and discard. Its import exists only to support it. I can drop both. I should first check that constructing SimpleShareContent has no side effect worth keeping, such as registering itself somewhere. Its constructor is probably trivial, but that is worth a quick look before I delete the call.

The screenshot routine has a labelled block named make, a do-while(false) around it, and an outer try whose catch just rethrows the exception. The label is never jumped to and the loop runs once. The catch adds nothing, because rethrowing e reproduces the same failure for any caller. Unwrapping all of it keeps the exact order of operations. It still sums the child heights, still sets each child's background to R.color.white, still creates an ARGB_8888 bitmap of scrollView width by h, and still draws into a Canvas. The existing comments stay where they are, since they still describe the behaviour, including the side effect that child backgrounds stay white. I am not changing that side effect here. The only question is structure, and the unchecked exceptions that can come out of createBitmap, such as a zero height or an out-of-memory error, propagate the same way with or without the wrapper.

createView assigns to a local and returns it. Returning createBottomView() directly is equivalent.

In the MILIAO and SAVE cases, the strings and drawables are spelled com.xiaomi.d.aclient.R even though com.xiaomi.d.aclient.R is already imported. Shortening them to R.string.mi_liao_txt, R.drawable.miliao, R.string.save_txt and R.drawable.icon_save resolves to the same class, so the IDs are unchanged. I need to confirm that no other R import in the file, such as android.R, would shadow it. The imports near the top bring in com.xiaomi.d.aclient.R, and the capture code already uses plain R.color.white, which suggests it is the R in effect.

In saveBitmap the local SAVE_PATH is upper case as if it were a constant. Renaming it to savePath throughout fixes that, and it feeds cachePath and the saveFolder File in the same way as before. The DCIM/Camera path, the dapp_share_ file-name prefix and the existence check are untouched.

In ShareBitmapUtil, defaulSacle *= (float) newSacle has an explicit cast. A compound assignment already narrows implicitly to the left-hand type, so removing the cast still compiles if defaulSacle is a float, but the multiply is then done in double before narrowing and can round differently in the last bit. That is probably the case given the existing cast, but I should check the declaration. The misspelled names stay as they are, to keep this change small.

For tests, nothing here should alter behaviour, so the existing builds and tests should pass as they are. Useful pins would be that a dialog built with MILIAO and SAVE shows the same labels and icons as before, and that capturing a ScrollView with two children of known heights yields a bitmap whose height is their sum and whose width is the view's width. A saveBitmap test with the Camera folder present should write a file named with the dapp_share_ prefix under that path.